Zip download completion callbacks in DalteLixExecutorImpl remove the finished request from sceneManager with no coordination against other threads. Concurrent downloads finishing, or new requests arriving, can corrupt the scene manager's request bookkeeping. Request removal should be consistent under concurrency.

When startZipDownload finishes, the DownloadListener's onFailure and onSuccess both call sceneManager.removeRequest(request.resTag, request) directly. These callbacks probably run on download worker threads, so several can fire at once, while other code may be adding requests to the same sceneManager. If its internal maps or lists are plain collections, simultaneous removal and mutation can lose entries or throw. I also need to check whether other accesses to sceneManager in this class, such as adding requests, lock on the same object. If they don't, this only protects removals against each other.

I'm wrapping just the removeRequest call in synchronized(sceneManager), locking on the manager itself, so any other code that uses that monitor shares the lock. helper.download and the callback invocations (onError(12), onSuccess(resPath)) stay outside the lock so user code can't deadlock or stall it. A test should fire many success and failure callbacks concurrently and check that every request is removed exactly once without exceptions.